The app cannot yet load the notification list or the unread notification count from the backend. It also cannot tell the server that a push notification has been read. The notification screen and unread badge need working, injectable data sources for these endpoints, the way auth, banners and beacons already have them.

Right now ServiceModule creates the Retrofit-backed APIs for auth, banners, beacons and token refresh. Each one is provided as a singleton through retrofit.create. Nothing builds the notifications or push interfaces. The repositories that AppModule is about to wire, NotificationsRepositoryImpl and PushRepositoryImpl, take NotificationsApi and PushApi in their constructors, so Hilt would fail to resolve the graph until those bindings exist. I'll add two @Provides @Singleton methods that reuse the shared Retrofit instance, matching the existing beaconsApi provider. Hand-built clients or a separate Retrofit would bypass whatever interceptors and base URL that shared instance carries.

The method names matter because the factory classes are named after them: provideNotificationsApi maps to ServiceModule_ProvideNotificationsApiFactory and pushApi maps to ServiceModule_PushApiFactory. A test should check that the component builds and that both APIs resolve to one shared instance each.